The waypoint contact UI still uses the project's own callback, unit and function-arity types in its imports and casts. The rest of the UI code now uses the standard Kotlin functional types. This file should use them as well, so that its callbacks keep matching the composable signatures it calls.

Right now ContactComposeLambda imports app.core.Unit, app.functions.ActionCallback and app.functions.Function3. It implements Function3, and it casts the remembered ContactSelectLambda to ActionCallback before handing it to IconButtons.ContactIconButton. Neighbouring code such as ContactContentLambda, MultiActionLambda and ContentLambda is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.functions arity types. ContactIconButton probably ends up taking a Function0. If that happens, this cast would no longer match, and the file would keep depending on types the rest of the code is leaving behind.

The fix is to swap the three imports for their kotlin counterparts and change the cast from ActionCallback to Function0. I keep the class implementing Function3, which now means the kotlin one. The call's other arguments stay as they are, including GattUuids.CONTACT_ICON_ALT, the 1572864 and 62 flags, and the remember/updateRememberedValue path. I still need to check that ContactSelectLambda implements kotlin's Function0 and that IconButtons declares the new parameter type. A test should confirm that tapping the alternate contact icon still triggers the selection callback.